The action bar and action code use names that don't match what they mean. The flag that tracks whether a "Menu" action is present is called "main", and so are its comments. The comparator used to decide which actions go to overflow is named for priority, though it orders by level only. A few spots also carry redundant noise: explicit generic arguments and casts, a leftover empty companion object, and a throwaway width variable. Tidy these so the names say what the code does and readers don't go looking for priority handling that isn't there. Behaviour must stay the same.

In the action bar's layout routine, actions are first filtered by mode and hidden state. The routine then takes out the three labels "Menu", "Back" and "Done", which go to fixed buttons. The menu case sets a variable named hasMain, and the comments say "main", but it only drives menuButton's visibility. So I'll rename it hasMenu and fix the comments.

The bigger trap is the overflow sort. It reverses the list and then sorts with Action.PriorityComparator. That class's own doc says it orders by level ascending and that priority plays no part. I'll rename it to LevelComparator and update the comment about stable sorting so it talks about equal level, not equal priority. I'm not changing the comparator's logic. Anything still calling it by the old name has to change in the same step, so I'll search the project for PriorityComparator. Renaming a nested class breaks every reference to it, and code outside this pair of files may use it. This is a pure rename with no behaviour change.

While I'm here:
- squareSize is used only once to seed requiredWidth, so I'll inline it.
- The empty companion object at the end of the bar class does nothing. I should still check that nothing outside the class refers to ActionBar.Companion before removing it.
- In the action helpers, getAnnotation<UIAction>(UIAction::class.java) can drop the type argument because it's inferred.
- WindowManager's casts of this to its listener interfaces are redundant, since the class already implements them.
- createActionByName looks methods up by method name, so its parameter should be called name, not label.

None of this should change output. A test should pin down the overflow split: with 6 actions at equal level, itemSize 48 and width 200, the same 3 actions overflow from the end of the natural order as before. It should also check that menuButton is visible exactly when a "Menu" action is present.